The view model that backs the admin user list, the staff screens and the employee directory is still called UserListViewModel2. The name hides that it is the employee store and reads like a leftover duplicate. Rename it to reflect its role everywhere it is passed or stored. Behaviour should not change.

In this dispatch lambda, case 0 casts the third captured value to UserListViewModel2 and passes it to AdminNavContent.addAdminRoutes, along with the NavController, ReportViewModel2, AdminNavViewModel, TaskManagerViewModel and the NavGraphBuilder argument. The same type shows up in AdminNavContent's userStore field and its constructor, in ScreenContent5, in InventoryPageContent and in both OfficeScreenLambda constructors and its kind-4 cast. Because this is a rename, every one of those references has to move together. If I miss one, the build breaks, or a cast here stops matching the parameter type of addAdminRoutes.

I am renaming the type to EmployeeViewModel instead of adding a wrapper or alias, since two names for one store would keep the confusion going. In this file the change is limited to the import and the cast in case 0. The argument order and the other cases stay as they are. Some parameter names elsewhere, such as userListViewModel2 and userStore, can probably stay for now. No new test is needed. The build plus the existing navigation tests should confirm that the admin routes still receive the same instance.